The login tests sign out by clicking whichever menu row happens to be last. That only works as long as log-in/log-out stays at the bottom of the sliding menu, so any reordering or new entry silently turns the test into a click on something else. I want the tests to choose menu entries by what they are, not where they sit. I also want coverage for the guest path. Opening indicative rates without logging in should show live rates such as EUR/USD, and the menu's login/logout entry should return to the login screen.

Right now the logout test shows the sliding menu, grabs the menuListView, takes the adapter count minus one, and calls performItemClick on that child. It assumes log-out is the last row. That assumption is fragile. Other tests in this effort open menu entries by key, such as CX_MENU_NEWS, and the menu adapter's items are MenuRowData objects that expose getKey. So I can find the row by its key rather than its index.

I'll add a small static helper in this test class. It takes the MainActivity and a key, walks the adapter, casts each item to MenuRowData, and calls performItemClick on the matching child with that position. The logout test then calls it with CX_MENU_LOGINOUT. I'm keeping the helper local instead of sharing one across test classes; a shared test utility would be cleaner, but each test class is probably carrying its own small helper for now. One caveat: getChildAt(i) only returns a view when the row is actually laid out. It works if the menu fits on screen, and it's worth revisiting if the menu grows. The helper also doesn't stop after the first match. If no row matches, it silently does nothing, and the following runUntilTop waiting for LoginActivity is what would surface the failure.

The new test launches the host, presses openUserBtn on the login screen to enter without credentials, and waits for MainActivity. It asserts that the screen description comes to contain "EUR/USD" within the wait, which shows rates are streaming for a guest. Then it uses the same login/logout entry and expects LoginActivity again. Unlike the signed-in case, it doesn't confirm a dialog, because I expect a guest to go straight back without a confirmation prompt. That is exactly what the test should pin down.